The help screen no longer builds against its layout. The view ids in its layout resource have been renamed, so the generated binding no longer has the title bar, customer-service ("kefu") row and button, or loading indicator fields that the help activity uses. The screen needs to compile again and work as before: the back and close actions and title on the title bar, the customer-service entry shown only when requested and opening support on tap, the loading indicator shown while a page loads and hidden when it finishes, and the title bar visibility and back-button colour taken from the intent.

HelpActivity uses ActivityHelpBinding throughout. setupWebView wires the back listener, title and optional close action on binding.titleBar. It toggles binding.kefuLayout based on showKefu and puts the support click on binding.kefuButton. The WebViewClient shows binding.loadingView in onPageStarted and hides it in onPageFinished. The later intent-reading block sets the visibility and setColorAlpha(255, whiteBackButton) on titleBar. All these fields come from layout ids, and the layout now uses different ones: titleView for the title bar, qqLayout for the support row and ppvProgress for the progress view. So the old references no longer resolve.

The fix is to point each call at the renamed binding field and leave the logic alone. I do not want to rename the ids back in the XML. The layout is probably shared with or mirrored by other screens, and TabsActivity is being moved to the new tab ids (tabHome, tabTask, tabMessage, tabMine, tabCenter, imageIcon) at the same time. Keeping the Java in line with the resources is the consistent direction.

One mapping is not one-to-one. There is no separate support button among the new ids, so the click listener for onKefuClick goes on qqLayout itself, the same view whose visibility follows showKefu. The whole row becomes the tap target. That is probably fine, but I should check that qqLayout is clickable and that no child view swallows the touch. I also need to confirm that titleView is the same custom title type, so setBackListener, setChaOnClick, setTitle and setColorAlpha still exist on it. I need to check that ppvProgress is an ordinary view for which setVisibility is enough. The redundant double title setting stays as it is.

A check should pin down four things. The screen inflates and shows the title from the intent. The close action appears only when showCloseButton is set. The support row is hidden unless showKefu is true, and a tap on it reaches onKefuClick. The progress view is visible during a page load and gone after onPageFinished.